Two methods in BitmapUtils leak streams. saveBitmapAsPng never closes the FileOutputStream it writes the PNG into. getScaledImageBounds opens an input stream from the ContentResolver and leaves it open, and its doc says so. Repeated use can exhaust file descriptors and may leave output unflushed. Both streams should be closed whether or not decoding or compressing succeeds.

Right now saveBitmapAsPng opens a FileOutputStream inside the try, hands it to bitmap.compress, and only logs a warning on exception. The stream is never closed on either the normal path or the failure path. getScaledImageBounds passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream, and its Javadoc admits the stream is not closed. Each call therefore leaks a descriptor. I'll hoist the output stream into a variable declared as null before the try and close it in a finally block. If the constructor throws, the variable is still null, so the close helper must tolerate null. StreamUtils.closeOutputQuietly and closeInputQuietly probably do that and swallow close errors, but I still need to check.

For the bounds method, openInputStream can throw FileNotFoundException, and the method already declares that. So I open the stream before the try and close it in finally, which lets the exception propagate as before. It is also worth checking whether openInputStream can return null and whether the close helper handles that. computeScaledOptions and the returned Rect stay the same, and I'll update the Javadoc to say the stream is closed before the method returns. A test should check that the stream is closed after a successful call and after a failing one, and that saving to an unwritable path still only logs.